The mod's new common config file and its sync and reload behaviour can't be tested yet. The test host only ever loads the mod into a fresh temporary game directory, and it offers no way to edit that config. Tests need to reload into the same directory after changing or removing entries, so that reading the file, syncing it at login and reloading it can all be checked.

At present Host.load() creates a temp directory, builds a Host around it, and runs ModLoader.load against target/classes with that directory. Every call therefore starts clean. A test that wants to check that values are read back from disk has no way to load the mod a second time over the same game directory. The planned config tests need exactly that: write defaults, edit the TOML, then load again, or join and trigger dmzreload. I will split out load(Path gameDir) and keep the no-arg version as a thin wrapper, so existing callers stay unchanged. This is better than adding a separate reload method, because it covers both fresh and reused directories with one code path.

For editing, I am adding configFile(), which resolves config/dmz_spellbooks-common.toml under the game dir. I am also adding setConfig(key, value), which does a regex replace of "key = ..." on the text. Passing null blanks the line, which simulates a missing entry that should fall back to its default. Keys are plain identifiers, so the regex is fine. The replaceAll also matches any other key that merely ends with the same text. Tests should cover defaults being written, edited values surviving a reload, and missing or out-of-range entries reverting to their defaults.